The user service and its sibling services (user groups, posts, user extensions, form fields) cast nearly every result of the command executor and of query `singleResult()` calls, even though those calls are already typed. The casts clutter the code and trigger redundant-cast warnings. They also hide whether the typing is actually relied on. In the user service, the link-insert result sits in a variable called `temp`, which says nothing about what it holds. Clean these methods up so they rely on the declared return types and use clear names, with no change to behaviour or to returned values.

Today every write path in the user service goes through `commandExecutor.execute(...)` and immediately casts the result to `Integer`. That covers save, delete, the batch inserts for users and user links, and the user-group link save and delete. The single-link lookup casts `cmd.singleResult()` to `UserLink`. The executor's `execute` is generic over the command's result type, and the save and delete commands are parameterised. The casts therefore add nothing: the compiler already knows the result is an `Integer` and auto-unboxes it into the `int` locals and return values. The same pattern repeats in the user group, post, user extension and form field services, so I want to treat them together rather than leave the code base half cleaned.

The plan is simply to drop the casts and let the generic return types carry through. The alternative the code hints at is keeping explicit `.intValue()` calls, the way the form field service does. Plain assignment to `int` already unboxes, so I only keep `.intValue()` where it was already part of the expression. Renaming `temp` to something like `linkRows` in the user save path costs nothing and makes the `<= 0` check and its error log read correctly as "the tenant-user link insert affected no rows."

The one place I have to be careful is `BpmBatchSaveCmd`, which is used as a raw type in `insertUsers`, the user-link batch insert, and the second user batch insert. If that class declares its own type parameter, passing a raw instance makes the call an unchecked invocation. The return type of `execute` would then erase to `Object`, and returning it as `int` would stop compiling. The cast-free version only works if `BpmBatchSaveCmd` is itself a `Command<Integer>` with no type variables of its own. I need to confirm that against its declaration before removing those casts. The same goes for `BpmUserLinkQueryImpl.singleResult()`, which has to be declared to return something assignable to `UserLink`.

Behaviour at the edges stays the same. If a command ever returns `null`, unboxing throws a `NullPointerException` exactly as the old cast-then-unbox did, so nothing gets better or worse there. The early `return 0` guards for empty or null lists are untouched. So are the `result = -1` defaults when a link is not a `TenantData`, and the `isSave && result > 0` condition that gates link creation. `deleteUser` still captures the delete count before querying and handling the user's links.

Beyond this file, the user group, post and user extension services get the same treatment, including the anonymous `Command<Integer>` and `Command<UserExtendsDesEntity>` callbacks, whose results no longer need casting. In the form field service, the repeated mapper namespace string gives way to its `NAMESPACE` constant. The redundant array casts on `toArray(new BpmFormField[0])` and `toArray(new BpmVariable[0])` go as well. Other services that call the executor this way probably deserve a look so the style ends up consistent.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new unchecked warnings at the batch call sites. After that, existing tests should pass unchanged. A focused test should still pin down a few things. `saveUser` on a new user must return the row count and then attempt the tenant-user link insert. An update must not create a link. `deleteUser` must return the executor's count. The batch inserts must return 0 for an empty list and the executor's count otherwise. Looking up a user link by id must return the typed entity.